The digit-button click handlers for the keypad in Buttonclick all call the password check through an explicitly qualified outer-instance reference. This adds noise to every handler and makes the ten nearly identical blocks harder to scan and keep consistent. The calls should read as plain calls to the class's own password handling, in line with the rest of the code. Nothing about what happens when a digit is pressed should change: each button still puts its digit in the password field and passes that text, with the app context, to the same check.

Right now each of the ten listeners, button 0 through button 9, is an anonymous View.OnClickListener. When clicked, it sets passwordField to its digit, reads the text back with getText().toString(), and calls Buttonclick.this.passwordcode(txt, appContext). The Buttonclick.this qualifier is correct Java, but it is not needed here. It repeats the outer class name in every handler, and the name is easy to get wrong if the class is ever renamed or the block is copied elsewhere.

I will drop the qualifier and call passwordcode(txt, appContext) directly. Inside an anonymous class, an unqualified method name is looked up first in the anonymous class and its supertypes, then in the enclosing classes. View.OnClickListener declares only onClick, and Object has nothing named passwordcode. So the lookup reaches Buttonclick and binds to the same instance method on the same enclosing instance as before. The qualified form would only matter if the listener type, or something it inherits, had its own member named passwordcode. Any method by that name would then shadow the outer one, whatever its signature. That is not the case now, and I don't want to write the code defensively against it. The arguments stay exactly as they are, and nothing else in the handler bodies changes.

The one risk is consistency. If I leave any Buttonclick.this.passwordcode call behind, the file is back to two styles. I'll go through every digit handler, including button0's, which has its blank line in a slightly different place. No other files are being touched alongside this one. I still need to check whether other files use the same qualified-call pattern, and whether anything there depends on how passwordcode is reached. It probably doesn't, since this only changes how the call is written.

Since behaviour should not change, a test should check that clicking each of the ten buttons results in exactly one call to passwordcode. That call should carry the matching single-digit string and the same appContext. Any existing tests that drive the keypad should pass unchanged.